TopicShareStartTest drives the app by calling another test class's idle helper in hand-counted loops: twenty passes to let the topic page settle, and up to a hundred passes while polling for the QQ "not installed" toast. This is hard to read, ties the test to an unrelated class, and the counts say nothing about how much time actually passes. The test should wait for the page and the toast through the app host's shared time-advancing and waiting support, with the same assertion.

Right now the test borrows `idle` from ShareSheetStartTest. It calls it twenty times after opening the topic deep link. After tapping the "QQ好友" row it loops up to a hundred times until `ShadowToast.showedCustomToast(notInstalled, R.id.tv_message)` is true, then asserts that same check again. The loop counts are arbitrary, and the poll-then-assert pattern repeats the condition. The host package already offers `StartApp.advance` and `StartApp.waitFor`. I'll use `advance(1000)` to let the topic page load before clicking the share button. I'll pass the toast check as a lambda to `waitFor` and assert on its result, so the polling bound lives in one shared place instead of in this file.

I still import `sheetRow` from ShareSheetStartTest because it finds the row. Only the `idle` import goes. I'm assuming `waitFor` returns false on timeout rather than throwing. That needs a look, so the assertion message still reports the failure. Whether 1000 of simulated time covers the page's async setup as well as twenty idles did is probably fine, but I should check it. The test should still pin down that clicking through the sheet surfaces the SDK's not-installed message in the custom toast.